On the home page, the tap targets for the focus list and for the user's own settings are crossed. One control opens the focus list where settings are expected, and two others open settings where the focus list is expected. Each control should open the screen its label promises; as it stands, users land on the wrong page.

The home page click dispatcher in ActivityHomePageBinding switches on the clicked source. Each branch checks viewModelJavaLangObjectNull and then calls a method on the view model. Three of those branches are wired to the wrong action. The branch near the top calls viewModel.openFocusList() but belongs to a control meant to open the user's own settings. Two later branches call viewModel.openSettingsForSelf() but belong to controls meant to show the focus list. The cause is only the mapping from source to handler. Both view model methods probably behave correctly on their own, so I will not touch them.

The fix is to swap the calls inside those three branches. The null guard and the break in each case stay as they are. Reordering the case labels would also work, but it is more likely to disturb the other branches. I still need to check the layout to confirm which view IDs map to these cases, so that the swap matches the labels users see. A test should click each of the three views with a mock view model. It should assert that exactly openSettingsForSelf or openFocusList is invoked as intended, and that nothing is called when the view model is null.